Several preprocessor problems need fixing together. A preprocessor procedure named without an argument list is not run; its name is treated like a plain variable. Each expansion of a procedure's body takes fresh block numbers, and declaring a procedure uses one up too, so DO groups in the body and elsewhere get numbers that shift from one expansion to the next. Text pulled in by %INCLUDE is mapped in the SMAP under the including file's number, so debugger line mapping points into the wrong source. All three should behave correctly.

Today, when the preprocessor meets a declared procedure, it takes the next number from the running `currentBlockNo` for the procedure itself. After an expansion of the body it leaves the counter at `Math.max(savedBlockNo, currentBlockNo)`. So every DO group that the body opens while it expands pushes the counter up for good. A second invocation gives the same DO groups new numbers, and every later DO group in the program shifts by however many DO groups the expansions before it opened. Because symbols go through `Symbol.createOrMergeSymbol` keyed partly by block number, this probably spreads one logical scope across several numbers and makes the numbering depend on how often a procedure was called.

I want procedure blocks out of the DO-group sequence entirely. I'll keep a separate `procedureCount` and give each procedure `procedureCount * PROCEDUREBLOCKS`, with the constant at one million. That leaves a wide gap that the body's DO groups can count up from while it expands. After the expansion I restore `currentBlockNo` to `savedBlockNo` exactly instead of taking the max. Each expansion then reuses the same numbers for its inner groups, and the outer sequence continues as if the procedure were not there. I could keep a single counter and just reset it afterwards. But the procedure's own number would still be carved out of the DO-group range and could collide with a later DO group once the counter is restored. A separate, widely spaced range avoids that. The edge case is a body that opens a million or more DO groups in one expansion, which would run into the next procedure's range. I accept that as unrealistic.

Second, `evaluate(Symbol)` currently goes straight to `valueOf(sym)` and returns the bare name when there is no value. A procedure referenced with no parentheses therefore never runs. I'll check whether the symbol has the procedure attribute and whether its label maps to a body in `statementLabels`. If so, I set every formal parameter among `sym.getChildren()` to null, which probably makes a parameter used inside the body expand to its own name. Then I visit the body while incrementing `CurrentlyExpandingAProc`, with the decrement in a finally so an error during expansion doesn't leave the flag raised. A procedure without a recorded body still falls through to the old path.

Third, the %INCLUDE handling switches `CurrentPath` and pushes the compilation unit, but it leaves `EPLICompiler.fileID` alone. The SMAP therefore attributes included lines to the parent's number. Before visiting the included tree, I'll save the parent's id and look up `fullPath` in `inputfileList`. If the file isn't there, I'll assign the lowest unused positive key and register it, so a file included twice keeps one number. After the visit I put the parent's id back, before emitting the %LINE that returns to the parent's source. The SMAP generation that reads these numbers still needs a look to confirm it uses `inputfileList` the same way.

While I'm here, `activate` and `deactivate` use `active.add(name) || true`, which is correct but easy to misread. I'll rewrite them as a plain call followed by `return true` and document that false means the name is not a built-in. Their behaviour does not change.

Tests should check several things. A procedure called twice should give its inner DO groups the same block numbers both times. A DO group after the call should get the number it would get with no procedure present. A procedure named without arguments should expand its body, with its parameters unset. In an SMAP-enabled compile with an %INCLUDE, the included lines should map to a distinct file number, and the parent's lines should go back to the parent's number.